When a team member creates or edits an event, the start time they type is read in the device's time zone. The event list and the event's page show starts in the app's configured time zone. So an event entered as 18:00 can end up at a different moment than intended, and the start the form shows on edit can disagree with what the list shows. The typed start should be read, sent and shown in the app's time zone.

CreateEventFragment parses and formats the start field with a SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.ENGLISH) that has no time zone set, so it falls back to the device default. The comment on the new field says the list and the event's page show the start in the app's time zone, which probably comes from AppContentSettings. If the device zone differs from the app's, the start_at sent to the server shifts, and reopening the form shows a different hour than the list does. The simplest fix is to set the formatter's timeZone from AppContentSettings.getInstance().timezone when it is built. That covers both parsing and formatting, so I don't have to convert at each call site. If the setting is empty, the formatter keeps the device default rather than receiving an empty zone id.

The events test should pin this down with the app set to Europe/Oslo. Creating "Summer party" at 01.07.2030 18:00 should post a start_at of 1909152000, which is 16:00 UTC. The list should show "01.07.2030 18:00", the event page should end with 18:00, and the edit form should prefill "01.07.2030 18:00".